RouteHighwayTollInfoItemUiModel builds its hashCode and toString through small project helpers (HashCodes.combine and Strings.builderOf) whose purpose is unclear from the call sites. Readers should be able to see directly what these methods compute, without the model depending on those helpers, while the hash and text stay unchanged.

Right now hashCode seeds with title's hash times 31. It then passes subtext, that partial result and 31 to HashCodes.combine, and adds fareText's hash. toString hands the first prefix, title, the subtext label, subtext and the fareText label to Strings.builderOf, then appends fareText and the closing parenthesis. Both helpers are opaque at the call site. The neighbouring UI models are being moved off similar helpers the same way, so I'm making this class match them.

From the argument order and the comment about standard 31-multiplier chaining, combine probably computes (result + hash of subtext) * 31. I'll write that inline, using Objects.hashCode so a null subtext counts as 0 and never throws. That is worth confirming against the helper before removing it. For toString I'll use a plain StringBuilder chain that appends each label and value in the same order. Once the HashCodes and Strings imports are gone, the class no longer uses them. A test should pin down that equal models get equal hashes, including when subtext is null, and the exact toString output.